The VimComputeResource helpers, and the vim wrapper classes around them, are full of clutter that makes them harder to read and review. Variables are declared and then assigned a few lines later. Some locals are set and never read. A snapshot pattern string is assigned and then immediately overwritten. One method casts to VmDiskFileInfo and computes a capacity it never uses. Result flags only ever hold their initial value. I want this noise gone so the real logic is easy to see. Behaviour must stay exactly the same: same folder names, item lists, vmdk names and exceptions.

Most methods in VimComputeResource declare a local on one line and assign it a line or two later. Examples are topLevelFolderList and candidateFolderName in the unique-folder helper, folderList, itemList and vmdkNameList in the extract helpers, hostMap in findDatastoreByNameClusterOrEsx, vimDatastore in the datastore lookup, and props after the search task. None of these declarations has a reason to stand apart from its first assignment, so I'll fold each into one initialising declaration. In extractFileInfoItemList, vimDatastoreItem is declared null outside the loop and reassigned in both the folder branch and the vmdk branch. It is never read between iterations, so I'll declare it inside each branch where it is created.

There is also code whose results are thrown away. In extractFileInfoVmdkNameList, the isVmDisk branch casts fi to VmDiskFileInfo and computes a capacity that nothing uses, and it keeps a vmdkName local only to pass it straight to add. I'll drop the cast and the capacity and add fi.getPath() directly. One thing needs a look first: the cast would throw if fi were not really a VmDiskFileInfo. How isVmDisk is computed isn't in the lines I'm changing. It is probably an instanceof test, and if so the cast can never fail and removing it changes nothing. I'll confirm before relying on that. In isSnapshotVmdk, snapshotPattern is first set to a string that is overwritten before use, so only the second pattern, the one actually compiled, should remain.

The capacity line in extractFileInfoItemList casts getCapacityKb() to long before multiplying by 1024. That cast only matters if the getter returns int, because then the product could overflow for large disks. I believe the generated VmDiskFileInfo accessor already returns long, which makes the cast redundant. I'll check the type, because if it were int, dropping the cast would silently change results for disks over about 2 GB.

The same cleanup applies to the other wrapper classes. In VimManagedItem, try blocks store a value into a null-initialised local and return it after the catch. Returning from inside the try is equivalent, since the catch always throws. The waitForValues handler builds an exc variable only to throw it, and can instead throw directly in each case. The temporary HashMap and the ref local can be inlined. In VimCluster, result flags initialised to false or null are never reassigned, and every success path returns early, so returning the literal is the same. VimDatastore has a redundant alias of this, plus a stray space in hdbsr. getFile(). I'm deliberately not restructuring loops or changing control flow beyond this, so the work stays reviewable as purely mechanical.

Edge cases are mostly about the unchanged path. The MAX_VERSION loop, its bound and the candidate renaming stay exactly as they are. The ordering comment in the search code still holds, because props is still retrieved after task.waitForResult. findSharedDatatoreByName keeps its odd spelling, since renaming it is out of scope and would reach into other classes. I'll also need to drop imports that become unused, if the compiler flags any.

For tests, I want to pin down the observable behaviour. extractFileInfoVmdkNameList should return only the paths of non-snapshot vmdks. isSnapshotVmdk should match names like disk-000001.vmdk case-insensitively and reject plain disk.vmdk. extractFileInfoItemList should set capacity to capacityKb times 1024, including a value big enough that an int product would overflow. findResourcePoolbyName should return null for an unknown name.